The live-TV player screen is full of bare integers whose meaning lives elsewhere. Examples are remind types 1 and 2, network types 0 through 4, an EPG "type" extra of 0, and a movie-player "type" extra of 3. A reader has to go look up what each number means in another class. If one of those definitions ever changes, this screen silently does the wrong thing. The same magic numbers also appear in the movie player and the program-switch dialog. Each of these values should be written using the symbolic names the owning classes already define, with no change in behaviour.

Right now the TV player branches on raw numbers everywhere. Its remind-fragment callback switches on 1 (open LoginActivity) and 2 (stop playback, and presumably continue). showRemindFragment gets called with 1 when Config.islogin is 0, and with 2 on a non-wifi connection. checkNetWork switches on the result of NetWorkUtils.getNetWorkType, using 0 for no network, 1, 2 and 3 for the mobile generations, and 4 for wifi. There is also an intentional fall-through from the mobile cases into the wifi case when no reminder is needed. When launching EpgActivity it puts "type" 0. When jumping to a replay it starts VideoView_Movie with "type" 3.

Each of those numbers is a contract owned by another class: RemindFragment, NetWorkUtils, EpgActivity and VideoView_Movie. The readable fix is to refer to their named constants. That means RemindFragment.REMIND_LOGIN and REMIND_NOWIFI, NetWorkUtils.NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI, EpgActivity.EPG_LIST, and VideoView_Movie.TYPE_BACKTV. I want to use the owners' constants rather than adding private copies in this activity. Copies would just move the duplication, and they drift when the owner changes.

Using these in switch cases requires them to be compile-time constants, so static final ints, or javac will reject the case labels. I need to confirm each one is declared that way and that its value matches the literal it replaces. REMIND_LOGIN must be 1, REMIND_NOWIFI 2, the NETWORK values 0 to 4 in the same order, EPG_LIST 0, and TYPE_BACKTV 3. If any of these don't exist yet, or are declared differently, they need adding or adjusting in their owning classes first. I also have to keep the comment and the fall-through from the mobile cases into NETWORK_WIFI exactly as they are. That fall-through is real behaviour, not an accident.

The same cleanup belongs in the sibling code. VideoView_Movie has identical showRemindFragment(1/2) calls, a matching remind switch and checkNetWork switch, and a MediaController built with 3 or 2 that should read TYPE_BACKTV or TYPE_MOIVE. Its popBackStack(null, 1) should use FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the import. ProgramSwitchFragment also launches VideoView_Movie with "type" 3 and should use TYPE_BACKTV. It is probably worth grepping for other callers that pass raw "type" extras to these activities.

Since this is meant to be behaviour-neutral, a test should pin down the mapping. Unit-level checks would assert that each constant equals the value previously hard-coded, so a future renumbering is caught. A behavioural check for checkNetWork would confirm that NETWORK_NONE shows the tip, and that a mobile type with reminders pending shows the no-wifi remind. It should also confirm that a mobile type with no reminder falls through to playback the same way wifi does.